The business-setting page is built on the generic page contract, not the shared shop-info contract that the shop-management page is moving to. Its flyer also refers to a presenter type the contract doesn't declare. It should share shop-info handling so both pages behave and build consistently.

Today `BusinessSettingView` extends `PageContract.PageView` and `BusinessSettingPresenter` extends `PageContract.PagePresenter`. The impl builds on `BasePresenter`. It reads identity and `confirm_day_err` through `getPages()` and hands shop info to the view in `forwardShopInfo`. The flyer is typed against `BusinessSettingContract.Presenter`, which this contract doesn't declare, so that probably fails to build. The page's real dependency is shop info, not a generic page, so I'm rebasing both interfaces on `ShopInfoContract.View` and `ShopInfoContract.Presenter`. I'm not bolting extra methods onto `PageContract`, because that would duplicate what the shop-info contract already gives `ShopManagementContract`.

Other code has to follow. The impl moves to `ShopInfoPresenter`, with `getShopInfo()` and `onShopInfoLoaded` in place of the old names. The flyer retypes to `BusinessSettingPresenter`. `ShopManagementContract.View2` switches to `ShopInfoContract.View`. Anything still using `PageContract` needs a look.

When `showTips` is set and shop info is null, the identity check is skipped; that stays as it is. A test should check two things. Identity "1" with `showTips` shows only the toast and sends no request. `onShopInfoLoaded` passes the shop to `showShopInfo`.